When the splash screen opens after an earlier run whose playlist never finished downloading, the cleanup of that half-finished playlist is incomplete. Some stale assets stay both in the stored device playlist and as files in the playlist folder, so the player can later try to show media that was never fully fetched. The splash cleanup should remove every unfinished asset, both the entry and its file. Separately, the internet availability check should deliver its answer on the main thread, because callers touch the UI from that answer.

The cleanup in BaseActivity runs when the playlist has assets and the "downloaded" flag is not set. It walks appData.device.playList.assets with an index counting up from 0, and on each step it deletes the file and then removes the entry at that index. Removing shifts the later entries down, so the next index skips one. With three leftover assets, the first and third are deleted and the middle one stays in the list and on disk. The simplest fix the loop itself suggests is to walk the indices from the end down to 0. Each removal then only shifts entries that have already been handled, and the body stays as it is. An iterator with remove would also work, but the reverse loop is the smaller change.

For the splash test, I mark the run as a later one with PrefStore, then seed a playlist with three images, "a.png", "b.png" and "c.png", through a Host helper. After setup I check that the assets list is empty and that none of the three files exists. Two items is already enough for the forward loop to leave one behind, and with three it leaves the middle one. The existing check that the buttons appear after three seconds stays unchanged.

InternetCheck hands its result to a callback, and UI code reacts to that result. The answer probably comes back on whatever thread did the network probe, so I still need to look at how it is dispatched and make sure it is posted to the main looper. The test starts a check from a real SplashActivity and records whether Looper.myLooper() is the main looper inside the callback. It waits with Host.waitFor until the callback has run and asserts the answer is true.